Across the dialog fragments, the tag constant passed to show() and used in log messages carries an odd numbered suffix such as TAG50, TAG58 or TAG61, and each class has a different one. This makes the dialogs inconsistent and harder to read. Each dialog should simply use a field named TAG, with the tag string values kept as they are.

In ObservationTimeDialogFragment the private static field TAG50 holds "ObservationTimeDialogFragment". Its only visible use is the show(fragmentManager.getSupportFragmentManager(), TAG50) call in the method that stores the value, listener and withSeconds flag. The suffix adds nothing; it is unclear why it is there. The sibling dialogs follow the same pattern, for example TAG48, TAG52, TAG58 and TAG61. In some of them, such as DateTimeDialog, CompassDetectionDialogFragment and DeclinationDialog, the field is also used in AppLog calls.

I will rename the field to TAG in every class and update each reference. The string values stay exactly the same, so fragment-manager lookups by tag and log text do not change. Each field is private to its class, so the rename stays local. Two classes, TextDialog and TextInputDialog, both use "StringDialogFragment", and I leave that as it is. I still need to search for any remaining numbered TAG references in the classes not covered so far, because a missed one breaks compilation. A compile and a quick check that each dialog still shows under its old tag are enough to verify this.